In the function-reference dispatcher, the thread-name checks for Firebase background and blocking threads go through an unclear helper, `zx5.A`. They should read as plain Kotlin standard-library substring checks, so anyone reading the code can see what they test without tracing the helper.

Cases 10 and 11 of DispatchingFunction fetch the current thread's name and null-check it with getClass(). They then call zx5.A with the name, a prefix string ("Firebase Background Thread #" or "Firebase Blocking Thread #") and false. The other call sites being reworked pass the same shape of arguments to zx5.A, and there it sits beside StringsKt.endsWith, so it is probably a case-sensitive contains. I plan to call StringsKt.contains(threadName, prefix, false) directly and add the kotlin.text.StringsKt import. The argument order and the ignoreCase=false flag stay exactly as they are.

I am keeping contains rather than tightening it to startsWith, even though the names look like prefixes. Switching would change which threads match, and that goes beyond a readability cleanup. A test should check a name containing the marker mid-string, a name without it, and a case-mismatched name, which should not match. Other files replacing zx5.L/h0 follow the same pattern.